In MenuItem, the copy constructor and the template re-binding code each copy the same seven shared fields from a template by hand. Anyone adding a new shared field has to remember to update both places. Keep the behaviour the same, but make the shared-field copy happen in one place so the two cannot drift apart.

Right now MenuItem(MenuItem t) assigns pictureData, frameData, animFrames, animTimes, animLoops, palettes and paths from t, then bumps t.refCount and sets its own refCount to 1. The later method that looks up template() does the same seven assignments when t != this, then calls setAnimation(0). The two lists match today, but nothing ties them together. A field added to one and forgotten in the other would leave an item sharing some template arrays and not others, and that would be hard to spot.

I'll pull the seven assignments into one private helper that takes the template, and call it from both places. The reference counting stays out of the helper. The re-binding path does not touch refCount, so mixing the two would change the re-binding path's behaviour. Copying the id also stays in the constructor. The null check and the t != this guard remain at the call sites. A test should check that, after both construction and re-binding, each shared field is the same reference as the template's, and that refCount still moves in the constructor but not in re-binding.